When album options are built from a bundle that sets both a maximum count and single select, the default "max select count" alert shows the multi-select number (for example 9) instead of 1, so users see a wrong limit message. The initial count given to the UI limit filter at construction should follow the same single-select rule. Separately, writing options to a bundle loses the single/multi-select switch setting, so it does not survive a round trip. All three should be consistent, so the limit shown matches the limit enforced and settings are preserved.

Right now, when `fromBundle` sees "max_count", it sets `maxSelectableCount` and immediately formats the default `maxCountAlert` from `option.getMaxCount()`. But "single_select" is applied further down, so at that moment `getMaxCount()` still reflects the old single-select state. With max_count 9 and single_select true, the text carries "9". An explicit "album_reach_max_count_str" still overrides this, since it is applied afterwards. I don't want to reorder the whole parsing block, which is long and order-sensitive. Instead I'll look ahead: read `bundle.getBoolean("single_select", option.singleSelect)` and use 1 when it is true, otherwise `option.maxSelectableCount`. The fallback to the current `singleSelect` keeps behaviour unchanged when the key is absent. The comment needs rewording to describe this.

For the `mediaUiLimitFilter` property initializer, I'll pass the same explicit expression, `if (singleSelect) 1 else maxSelectableCount`, instead of calling `getMaxCount()`. Then the filter's starting count and the alert text follow one rule that is visible right where the filter is built. Whatever else `getMaxCount()` depends on during construction still needs a look, probably around the single/multi-select switch state. The setter on `maxSelectableCount` is said to update `mediaUiLimitFilter.maxCount` afterwards. I should check that it applies the same single-select rule.

In `toBundle`, "ALBUM_SINGLE_MULTI_SELECT" is never written, so `enableSingleMultiSelectSwitch` is dropped on serialization. I'll put it with `putBoolean`, guarded by `containsKey` like the neighbouring entries, so caller-supplied values win. I still need to confirm that the reading side uses that key name with `getBoolean`.

Tests should cover three things:
- "max_count" 9 with "single_select" true gives an alert formatted with 1; with it false or absent, 9.
- An explicit "album_reach_max_count_str" still wins.
- `enableSingleMultiSelectSwitch` survives a `toBundle`/`fromBundle` round trip.